The account-deletion flow fetches the signed-in user and builds the re-authentication credential through unclear single-letter calls (`auth.e()` and `com.google.firebase.auth.c_2.a(...)`). The intent is hard to read and check. The code should use the readable, documented Firebase Auth calls so the flow can be understood and maintained.

The delete-account branch of `ActionClickListener` shows progress, then gets the user with `auth.e()`. It builds an `AuthCredential` from `savedEmail` and the typed password with `com.google.firebase.auth.c_2.a`, and then calls `Objects.requireNonNull(user)`. The names don't say what they do. From the surrounding comment and the types they return, I take them to be "current user" and "email credential". I'm replacing them with `FirebaseAuth.getCurrentUser()` and `EmailAuthProvider.getCredential(email, password)`. I could keep the odd names and add comments, but that leaves every call site hard to read. The same calls appear across the app, in the change-email listener, `TaskCompleteHandler`, logout, the downloaders and the activities, so I'm changing them all together to keep one naming. Renaming every one also avoids a mix of old and new names, which probably wouldn't build.

Behaviour should not change. A missing user still fails at `requireNonNull`, after the credential is built, as before. I'm leaving the other unclear calls, such as `user.F()`, `B()` and `m()`, for a separate pass. A test should check that deleting an account with a valid password still re-authenticates and deletes, and that a wrong password still takes the failure path.